StringValueLambda handles several kinds of semantics blocks: close button, quantity, button and branding descriptions, plus two plain text kinds. Each one casts its incoming argument to the unclear type o1.k before setting the content description. The receiver Compose actually hands to a semantics block is its own SemanticsPropertyReceiver, so these lambdas are tied to a type that does not match what callers pass. The cast can fail, and the code is hard to read. The six semantics kinds should work with Compose's real receiver type so accessibility descriptions are set reliably.

Kinds 2, 3, 5, 7, 8 and 9 in the invoke switch all follow the same steps. Each casts the argument to o1.k and checks it with cf.g_2.f under the "$this$semantics" label. Each then passes it to o1.p_2.d, which sets the description text, and in kinds 2 and 3 also to o1.p_2.e. Kinds 2 and 3 turn a null text into an empty string first, and the other kinds pass text as it is. None of that behaviour needs to change. Only the declared type of the receiver is the problem.

The lambdas are used as Compose semantics blocks, so the value arriving here is probably a SemanticsPropertyReceiver. The name o1.k is unclear, and a cast to it either fails at runtime or keeps the file from building against the real Compose API. The cleanest fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver directly in each of the six cases. I considered making o1.k an alias or a wrapper, but that keeps an opaque name in place and adds a layer to maintain. I use the fully qualified name so nothing else in the file has to change and it can't be confused with any local class.

The change spreads past this file. The helpers o1.p_2.d and o1.p_2.e receive the semantics object, so their parameter types must accept SemanticsPropertyReceiver. That needs a look, and they probably have to change as well. Any other place that treats o1.k as the semantics receiver needs the same review. The cases that don't handle semantics, such as 4 and 6, don't use this cast and can stay as they are.

A test should run each of the six kinds with a real semantics receiver, for example through a Compose test rule. It should check that no ClassCastException is thrown and that the content description matches the given text. It should also confirm that a null text in kinds 2 and 3 still produces an empty description, so the existing null handling is kept.